Our audit service code is littered with redundant downcasts. One casts the builder returned by the audit context's fill step back to the concrete builder implementation. Another casts the built object back to Audit before publishing. They add noise and hide whether the builder API's generic typing actually holds up. Remove them and keep behaviour unchanged.

Today the token-publishing path wraps the result of AuditContext.getOrCreate().fill(new AuditBuilderImpl()) in a cast to AuditBuilderImpl before chaining withTenantId, withObjectType and the rest. The private publish(AuditBuilder) helper also casts builder.timestamped().build() to Audit before handing it to auditEventPublisher.publish along with PUBLISH_TIMEOUT_IN_SECONDS. Since the casts are meant to be dropped, fill probably returns the same builder type it receives, and build() on AuditBuilder probably already yields Audit, which makes both casts redundant. I still need to confirm those signatures, because if fill returns a wider type, the with... chain won't compile without the cast.

The fix is just to delete both casts. I'm not adding local variables or changing any signatures. Runtime behaviour is identical: the same object flows through, and the order is kept, with context values applied first and the token fields after. Nothing else needs to change. A compile is the real check here. An existing test that publishes a token audit and checks the tenant, object type and object id should keep passing as it is.